The my-account screen controller matches activity results by bare numbers. The edit-account and profile-photo flows each use a request code and result codes that must agree exactly with what the other screens send back. If one side changes, saves and photo actions stop being handled and nothing warns us. The values the edit-account and photo-viewer screens already define should be the single source for both starting those screens and reading their results. That way the two sides cannot drift apart, and the routing code says what each case means.

Right now the controller starts the edit-account screen with startActivityForResult(intent, 7373) and starts the photo viewer with showNextUI(909). In onActivityResult it branches on those same numbers. Under 7373, 74 calls onMyAccountUpdated(didSave = true) and 75 calls onMyAccountUpdated(didSave = false). Under 909, 911 calls onRetakePhotoResult, 913 calls onDeletePhotoResult, and anything else falls to onMyAccountUpdated(false). The comments are the only link between these numbers and the screens that return them.

The edit package already exports request and result codes for the edit flow: EDIT_ACCOUNT_REQUEST_CODE, EDIT_ACCOUNT_SAVED_RESULT and EDIT_ACCOUNT_CANCEL_RESULT. UserProfileViewModel already exposes PHOTO_VIEWER_REQUEST, RETAKE_RESULT and DELETE_RESULT. Referring to those is better than adding private constants in this controller. A second copy would only move the duplication, and the receiving screens are probably the ones calling setResult with these very values. Before I switch, I need to confirm each existing constant holds the number this controller uses today. I also need to confirm the edit screen and photo viewer really return them. Otherwise the change alters behaviour instead of just naming it.

The request code has to change in two places for each flow. For the photo viewer that is the showNextUI call in displayUserProfileImage and the matching branch. For the edit screen that is the startActivityForResult call and its branch. If I change only one side, results stop being routed. The photo branch's else case, which sends unknown results to onMyAccountUpdated(false), stays as it is. Unmatched request codes still go to super.onActivityResult. The explanatory comments still quote the literal numbers. I'll leave them for now, but they will become stale if the constant values ever change.

A test should pin down the routing. Delivering the edit request code with the saved result should reload via onMyAccountUpdated(didSave = true), and the cancel result should give didSave = false. Delivering the photo request code with the retake or delete results should reach onRetakePhotoResult or onDeletePhotoResult, and any other result should take the fallback. It should also check that the codes used when launching each screen equal the codes the branches match on.